The Omen of Dread enchantment hits every living entity near the wearer with its Weakness pulse, including villagers, pets, other players and passive animals. It should affect only hostile mobs that are not allied to the user, so it stops harming friends and bystanders.

Right now the entity query in OmenOfDreadEnchantment uses a 7-block inflated bounding box around the user. Its only filter is e != user, so anything that is a LivingEntity inside that box gets the Weakness pulse. The list is named "enemies", but the filter does nothing to make them enemies. That is the whole cause. My fix is to require that the target implements the Enemy marker interface and also that !e.isAlliedTo(user) holds. The marker is the usual way to spot hostile mobs. The alliance check keeps teammates or tamed mobs out in case they also count as Enemy. I keep the predicate inside the query rather than filtering in the loop, so nothing else in the loop changes.

There is an edge case. Neutral mobs that do not implement Enemy will no longer be weakened even when they are attacking the user. That seems an acceptable tradeoff, but it needs a look. I also need to check whether other effects later in the method use this same list. A test should put a zombie, a villager, a tamed wolf and a same-team player near the user. Only the zombie should receive Weakness.